The dialog error page still calls the status-bar helper by its old class and method names. That helper now goes by a different name, so this callback has to follow it or it stops compiling. The toolbar should still get cleared padding and then status-bar top padding, with the same behaviour as before.

Right now DialogErrorCallback imports StatusBarUtils from the statusbar package. In applyToolbarPadding it zeroes the toolbar's padding and then calls StatusBarUtils.paddingByStatusBar(binding.toolbar). The helper is being renamed to StatusBarUtil, and the padding method becomes applyStatusBarPadding. This file has to point at the new names. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing and the rest of the project is probably moving over at once.

The change here is only the import and the single call. The setPadding(0, 0, 0, 0) reset stays where it is, so the order of operations does not change. I still need to check that applyStatusBarPadding does what paddingByStatusBar did, adding the status-bar height as top padding. I also need to find every other caller of the old name across the project. A quick check that the toolbar's top inset on this error dialog looks unchanged would pin the behaviour down.